After login, the saved account record, including the copy backed up to shared external storage, holds the user's password as well as the account id and name. Only the id and name should be kept, and the password should read back empty. Separately, an app update whose checksum begins with a zero digit should still download and reach the install prompt.

Write_Read_Data joins the account id, name and password with "|" and writes the result to both the sdcard file and the cache file. Dropping the password means the saved string ends in an empty field. The readers split with String.split("\\|"), which discards trailing empty strings, so SaveInfos[2] would throw. I'll keep the trailing separator and split with a limit of -1, so getPwd() comes back as "". The readers also leave the stream open whenever an exception is thrown. Moving them to try-with-resources fixes that, and catching NumberFormatException and ArrayIndexOutOfBoundsException makes a malformed file return null instead of crashing. The class description and the save method's comment need updating to say the password is no longer stored.

For tests, the MainActivity update test should read the one backup file under HongRenCameraNewTwo with getResponseFromSdcard and check account id 1001 and an empty password. WXSignInTest should check the empty password for the cache copy. I'll also change the fake APK bytes so their MD5 starts with a 0 digit. That pins the checksum comparison, which probably loses the leading zero when it formats the digest as hex. The hashing code still needs a look.